The class tree picker screen keeps running its school-tree request after the user leaves it. The result can arrive after the activity is destroyed, and then it builds an adapter and touches a ListView that is gone. Also, tapping the confirm button before the tree has loaded can crash because no adapter exists yet. Leaving early and tapping confirm early should both be harmless: no crash, and no work done for a screen that no longer exists.

Right now onCreate calls CommonHttpUtils.getSchoolTree(), builds the tree on the io scheduler in doOnNext through bindTree, and sets the adapter on the ListView in onNext on the main thread. The Subscription that subscribe returns is thrown away, so nothing cancels the chain when the activity dies. A late response still runs bindTree and onNext against a destroyed activity, and the subscriber keeps the activity reachable until the chain ends. The confirm click listener calls mAdapter.getCheckedNodes() directly. mAdapter is only assigned once the tree has loaded, so an early tap (or a tap after a failed load) throws a NullPointerException.

My fix is to store the Subscription in a field and unsubscribe it in onDestroy before calling super. Unsubscribing also stops doOnNext from running, which a null-check inside onNext would not. I don't need a CompositeSubscription because there is only one request. In the click handler I return early when mAdapter is null; doing nothing seems right because the user has nothing to pick yet. The field can still be null if subscribe never ran, so onDestroy checks for that. Tests should check that finishing the activity before the response arrives causes no callbacks and no crash, and that clicking confirm before the load finishes does nothing instead of throwing. Whether mDialog must also be dismissed on destroy still needs a look.